In the add-commodity screen, the click handler for each label chip casts the clicked view to a variable named `textView1`, which sits next to the outer `textView` and reads like a typo. Give it a name that says it is the tapped tag, with no change in behaviour.

Each label chip in the flow layout is a TextView whose click listener casts the clicked view back to a TextView and reads its text. If the text is already in `lable`, the listener removes it and deselects the chip. Otherwise it adds the text and selects the chip. The cast result is called `textView1`, right beside the outer `textView` the listener is attached to. That makes it easy to mix the two up, or to "simplify" one into the other without seeing why both exist. I'm renaming it `tagView` so it clearly means the view that was tapped.

I could drop the cast and use the captured `textView` directly, since in this loop they are the same object. But that would change how the listener depends on its surroundings, and I only want a readability fix. So this is a rename only, with no change in logic. Nothing outside the lambda uses the name. A quick manual check is that tapping a chip still toggles both its selection and its entry in `lable`.